The profile's "your posts" delete test and the home feed delete test each spell out the same steps by hand. Each one opens a row's menu, waits for the two options, picks Delete, waits for the confirm dialog and taps Yes. The two copies can drift apart, and any change to how deletion is reached has to be made twice. I want a single shared way for tests to delete one of the user's own posts from its row menu, used by both tests.

Right now UserProfileTest drives deletion itself. It taps row.menuButton and looks up the SortDialog tagged "Menus" in the support fragment manager. It waits until rvSortOptions has exactly 2 children and taps the first one, which is Delete. Then it waits for ShadowDialog.getLatestDialog() to be a CustomAlertDialog and taps its btnContinue. HomeFeedTest has the same sequence. I'll move that sequence into a package-visible static helper in HomeFeedTest that takes the DashboardActivity and the SocialFeedView row, and have both tests call it. I'm not making a separate utility class because HomeFeedTest already owns this flow and the two tests appear to share a package, so a static method is the smallest step.

The helper should cover only the UI steps, up to and including the Yes tap. Each test keeps its own checks afterwards. Home checks that home.feedItems shrank, that the backend has 0 posts left and that the remaining items are unchanged. The profile test checks that its list shrank, that the backend still has 1 post (the seed's) and that the rest match. Once the block is gone, UserProfileTest no longer needs its CustomAlertDialog, SortDialog and ShadowDialog imports, so I'll remove them. HomeFeedTest keeps those imports because the helper uses them. The existing assertions in both tests already pin down the behaviour, so I'm adding no new test. Both tests should pass exactly as before.